Two things in the alarm clock DAO do not work. The bulk update that should apply only to clocks whose template is in, or not in, a given set of templates does not take effect properly. Re-adding a clock that already exists by uid does not update the stored row. Both should work, so that template-based updates and saving an existing clock change the stored data.

The update that builds inTpls, a parenthesised list of templates, passes a where clause made of "tpl_id" followed by " in " or " not in ", with the whole list as one bind argument. There is no placeholder, so the argument has nothing to bind to. An "in ?" would be wrong anyway, because the list would be compared as a single string. The column is probably also wrong: the clause should filter on template_type. I'll append inTpls directly to the where clause and pass null for the arguments. A placeholder per entry would also work, but inTpls is already built as a literal list here. I should check that the tpls values are internal template values rather than user input, and that the method behaves sensibly when tpls is empty, since the list would then be incomplete.

In add, when getByName finds an existing clock, update2 runs with the incoming clock, which probably has no id and so matches no row. I'll copy cl's id onto the clock before calling update2. A test should add the same uid twice and check that there is one row holding the second clock's values, and should check that the in and not-in template updates touch exactly the right rows.